The GACS configuration update in the advanced preferences screen needs two things it does not have yet. It needs to know which stores it applies to, and its waiting suspend call needs a way to learn whether the update worked. The update should cover the URLs of every store the user has added. The screen should get a plain success or failure result back, so that it can end the "updating" state correctly and react to the outcome.

The fragment already tracks `gacsUpdating` and imports `suspendCoroutine`, so the update is probably awaited from a coroutine. What is missing is where the store list comes from and how the result gets back. The store list is already kept by `StoreRepositoryImpl.getInstance().storeUris`, so I will add a small private `fetchConfigUris()` that returns that list of `URI`s rather than rebuilding it inside the fragment. The configuration updater probably reports back through a Java `Consumer<ConfigurationUpdateResult>`, and that is what needs bridging. I will write a small private `ConfigUpdateCallback` class that holds the `Continuation<Boolean>` and calls `resume(result.isSuccess)` in `accept`. An inline lambda would also work. A named class keeps the bridge in one place and documents that it resumes once, though being private to its file it cannot be reached from a test in another file.

The main edge case is resuming more than once. A continuation that is resumed a second time throws, so the updater must call `accept` exactly once per request. I still need to check that the caller never reuses one callback across retries. If the user has added no stores, `fetchConfigUris()` returns an empty list, and the update call needs a look to confirm it handles that case. I will need new imports for `Consumer`, `Continuation`, `resume`, `StoreRepositoryImpl` and `ConfigurationUpdateResult`. A test should check that a successful result resumes with true and a failed result resumes with false.